The library screens' view holders, adapters, activity and fragment are full of redundant casts. Every `findViewById` result is cast explicitly to ImageButton, TextView, FrameLayout and so on, and one image list element is cast to `Image`. The casts add noise, probably trip the IDE's redundant-cast inspections, and make the binding code harder to read. I want the explicit casts gone from the library code while keeping the same field types and the same runtime behaviour.

In `LibraryViewHolder`, the constructor binds ten fields from the item view. Each binding is written as an explicit cast around `v.findViewById(...)`, for example `(ImageButton)`, `(ProgressBar)`, `(RelativeLayout)`, `(LinearLayout)`, `(ViewStub)`, `(TextView)` and `(FrameLayout)`. The sibling view holders in `LibraryItemAdapter` and `LibraryCardSearchAdapter` follow the same pattern, as do `LibraryActivity.setToolbarTitle` and `LibrarySearchFragment`. Since `findViewById` is generic in the SDK level this project probably compiles against, the target type comes from the assignment, so every one of these casts is redundant.

I could add a small typed helper or switch to view binding. Both are bigger moves than the problem calls for. Dropping the casts keeps the field declarations as the single source of type information, and the behaviour is unchanged. A mismatched layout ID still fails with a ClassCastException at the same assignment. The `emptyStateLayout` line in the fragment already has no cast, which shows the style is accepted here. I do need to check that nothing passes `findViewById` results straight into an overload where inference would pick a different type. Every site here is a plain assignment to a typed field or local, so that risk does not arise.

In `LibraryActivity`, the `(Image)` cast on `article.getImages().get(0)` is redundant only if `getImages()` returns a list typed to `Image`. I should confirm that before removing it, and then drop the now-unused `Image` import. No behaviour changes, so there is nothing new to test. A clean compile and the existing library screen tests opening without exceptions are enough.